Blood glucose records that have been deleted, and are waiting to sync that deletion, still show up in the per-period date-range views and can be picked as a day's latest reading. Deleted readings should disappear from these views as soon as the user swipes them away.

The date-range query in BloodGlucoseDao has two branches. One joins Blood_Glucose against a subquery that picks MAX(glu_Date) per day and meal period. The other selects all rows for a period between two dates. Neither branch looks at glu_Status. A row soft-deleted locally, marked 'D' until the server is told, therefore still counts. In the grouped branch it can even be the maximum date and hide the real latest reading. I put the status filter inside the subquery, not on the outer select. Filtering only the outer rows would let a deleted row win the MAX and then drop out, leaving that day empty.

The filter is written as (glu_Status != 'D' OR glu_Status IS NULL), because in SQL a NULL status fails a bare inequality and those rows would vanish. In the grouped branch, the outer join matches on glu_Date alone, so a deleted row with the same timestamp could probably still slip through. That needs a look.

Downloaded records now get their dashes turned into slashes so the SUBSTR date comparisons match them. Tests should delete a record and check that both the list and the chart drop it. They should also check that a day with an older live reading still shows that reading.